The code that strips markup tags from topic text before speech evaluation calls a top-level `stripTags` helper, but the rest of the project is moving to the `StringUtils` utility object. This action should use that shared tag-handling entry point so every caller strips tags the same way.

In `RecordResultAction`, when a title has text, I strip tags from it with the top-level `stripTags` function and then strip the result a second time to build `refText`. The first strip happens before `stopPlayback` and the second after it, before the try block that drives the engine. The other callers, such as the recitation question, the PDF fragment and the book page view, are all being pointed at `StringUtils.tagsHandle`. If this file kept importing `stripTags`, it would either break once the old helper goes away or drift from the others. So I swap the import and both calls and keep the flow the same, including the double stripping.

I'm not dropping the second call now. That would change behaviour unless `tagsHandle` is idempotent, and I still need to check that. A test should feed tagged text and assert that the `refText` passed to evaluation matches what `StringUtils.tagsHandle` produces when applied twice. It should also cover a null `title.text`, which skips everything.